The database screen's fragment uses short, unclear names like b, n, u and a for lifecycle and support-library calls, so nobody can tell what it does. It should read as a normal support-library fragment with descriptive lifecycle, arguments, fragment-manager and page-listener calls. The behavior must stay the same. The sibling fragments need the same cleanup.

Today the fragment overrides a method named b(Bundle) that calls super.b and checks n() for null. The pager adapter field is typed as android.support.v4.app.av. DatabasePagerAdapter gets u() as its second argument, and viewPager.a registers DatabasePageChangeListener. From how they are used, b is the creation callback, n() returns the arguments Bundle, u() returns a fragment manager, av is probably FragmentPagerAdapter, and a on the ViewPager sets the page-change listener. I am mapping each name by its role rather than wrapping or aliasing it, so the fragment reads like plain support-library code: onCreate, getArguments(), getFragmentManager(), FragmentPagerAdapter and setOnPageChangeListener.

The empty arguments branch stays empty. The tab order, setCurrentItem(0) and the adapter wiring keep their current behavior. UniversityMajorsFragment, MajorsFragment and BatchFragment get the same renames so that every override still matches BaseFragment. DatabasePagerAdapter's constructor still needs checking to confirm it accepts a FragmentManager. A test should check that the pager opens on page 0, that swiping updates the tabs, and that onCreate actually gets called.